When a user opens a casino lobby page through a deeplink while the casino config is still loading, the lobby lands on the right page, but the jackpot content does not follow it. The jackpot tab and featured-jackpot widgets stay tied to the previously selected page. Jackpot data is also gathered from the raw response pages instead of the pages the lobby actually shows. After the config loads, the jackpot tab and the data behind it should match the page that is really selected.

Today, handleSuccessfulCasinoConfigResponse works out the current page's FeaturedJackpots widgets and the background pages' widgets by indexing result.data.pages with store.state.selectedPageIndex. Those are the pages as they came back from the server. The reducer, though, builds store.state.pageList and may change selectedPageIndex during loading, for example when a page deeplink came in before the config arrived. If the reducer filters, reorders or maps pages, the raw response index and the state index can point at different pages. Jackpot data then gets loaded for the wrong "current" page, and the bounds check against the response size can be wrong too. Nothing re-syncs the jackpot tab after loading either: handleUpdateSelectedPage only runs on UpdateSelectedPage actions.

I'll switch both passes, the selected-page pass and the background loop, to read from store.state.pageList, so the index and the list come from the same source. I keep the existing guard, where the first pass is skipped if selectedPageIndex is past the end and every page is then handled as a background page. I'll also handle LoadedCasinoConfig in the middleware by calling handleUpdateSelectedPage with a synthetic UpdateSelectedPage whose old and new index both equal the current selectedPageIndex. That way the jackpot tab follows whatever page the reducer settled on. I still need to check that handleUpdateSelectedPage behaves correctly when old and new index are equal, and that it does nothing harmful on a plain load with no deeplink. This relies on the middleware running after the reducer, so that store.state already reflects the loaded config. That is worth confirming.

Tests should cover two cases. First, a deeplink received mid-load results in jackpot requests for the deeplinked page and a matching jackpot tab. Second, with a pageList that differs from the raw response, the selected page's jackpot widgets come from pageList.